On the practice detail screen, a failed request for the practice content shows a toast, but the loading overlay keeps spinning forever. Likewise, when the practice record list fails to load, the list and its footer stay stuck in the loading state. Both failures should leave the loading state so the screen stays usable.

In PracticeInfoActivity, setup starts the overlay with binding.pageStateView.startLoadView(), and only onPracticeInfoLoaded stops it. onPracticeRequestError just shows the "对练内容请求失败！" toast, so on failure nothing stops the overlay. onRecordListRequestError likewise only toasts, and its comment says loadEnd is not called on that path. loadDataHelper therefore probably still thinks a load is in flight, and the footer never leaves its loading state. I'll keep the toasts. In the practice error handler I'll also call stopLoadView(), and I'll leave the header and helper alone because there is nothing to bind. In the record error handler I'll call loadDataHelper.loadEnd(null, false): no rows and no more data. Reporting the end through the helper is better than resetting the footer by hand, since it keeps the helper's own state consistent.

I still need to check that loadEnd accepts null without crashing, and how a false "has more" flag treats a retry or pull-to-refresh afterwards. Passing false may block paging until the next refresh. The comments at the startLoadView call and on both error handlers need updating to describe the new behaviour. A test should check two things: a failed practice request clears the overlay, and a failed record request calls loadEnd once with no rows.